The spec controller no longer builds against the current shared base library. The library has settled on a single keyboard input callback, in com.zalvania.base.util.input, whose method is now onInput. It also exposes the custom-digit settings as CustomDigitsVO. Our callers still use the old callback method name and the old digits type. The app should compile again, and keypad entry and quantity formatting should behave exactly as they do now.

Right now the quantity formatter setup reads flags.getCustomDigitsVO() into a YCCustomDigitsVO local and passes it to YCDecimalFormat's setOrderDecimalFormat. The keypad's InputCallback is an anonymous class that overrides onConfirm(inputText, id, mode). Both break against the updated library. The getter probably now returns CustomDigitsVO, so that local no longer type-checks. The @Override on onConfirm fails because the interface method is now called onInput. I could ask for a shim in the base library that keeps the old names, but that would only put off the migration. The same rename affects many implementors across the app, including YardsCutController, CartonQtyDialog, PayReceiveViewBinding and ReportBatchPayActivity, and some of those still import InputCallback from the old util.callback or util.keyboard packages. So I'll move everything to the library's current names in one pass.

The bodies stay as they are. Invalid input still shows the "please input number" toast and returns before dismiss, so the keyboard stays open for another try. Rounding stays HALF_UP and the TYPE_ORDER_COUNT format type is unchanged. I still need to check that setOrderDecimalFormat accepts CustomDigitsVO. A test should confirm that NumberKeyboardPopup's confirm reaches onInput with the spec id, that a bad value leaves the popup open, and that quantities format with the configured digits.